Whenever the home screen rebuilds its category tabs, for example after the category list is refreshed, every page under the index fragment is thrown away and rebuilt. Pages for categories that are still there lose their loaded content and state, and every other child fragment of the index fragment is dropped with them. Pages that survive should stay with their own category even when the order of categories changes, and 精选 should stay first. The tab strip, the pop-up category grid and the pager must always agree on names and order.

Right now buildTabs works out a key from the titles and the cids of todayClassifyList and returns early if nothing has changed. Otherwise it builds pages in two separate passes: IndexTodayNewsArrivalFragment first, then one IndexTodayCategoryFragment per entry in todayClassifyList. The tab indicators come from a third loop over titles(). Before it installs a new BaseChildFragmentAdapter, it clears the pager's adapter and removes every fragment in the child fragment manager with commitNowAllowingStateLoss. The comment gives the reason: the pager keeps pages by position. A page left behind at position 2 would be reused for whatever category moves into position 2.

That removal is heavy. It wipes all of the index fragment's child fragments, not only the pager's pages. It also forces every category page to be recreated and reloaded even when only one category changed. The real fault is identity. Pages are keyed by position, so a stable category has no stable slot. BaseChildFragmentAdapter is probably a FragmentPagerAdapter that tags fragments by getItemId, and that is position by default. I still need to confirm this.

So I'll key the pages by what they show. The adapter overrides getItemId to return -1 for 精选 and the category's cid for every other position. The fragment manager then finds the existing page for a cid that is still present, wherever it has moved. A new cid gets a fresh fragment. With that in place the teardown is no longer needed: no clearing of the adapter and no manual transaction, so the FragmentManager, FragmentTransaction and HackyViewPager imports go away. Keying by -1 assumes real cids are never -1, which is probably true, but I should check. One more effect: a surviving page keeps whatever name it was created with. If a category is renamed but keeps its cid, the page shows the old name.

getItemId runs long after buildTabs returns, so it must not read the live todayClassifyList, which can be replaced or changed later. I'll take a copy at the top of the method and use that copy for the key, the pages and the ids. I'll also build pages and tabs in a single loop over the titles index: position 0 is the arrival page, and position i is list.get(i - 1). That keeps titles, pages and ids lined up. It does rely on titles() giving 精选 followed by exactly one title per category in the same order. If titles() ever has more entries than the list, list.get fails instead of quietly mismatching, so titles() needs a look.

For tests, the home-tab test should start from sample data and check that the tab strip reads 精选 女装 男装 美食 美妆 居家 数码. It should also check that every grid item in the pop-up matches the tab text at the same index, and that picking 美妆 from the grid still brings up that category. A useful extra case would reorder the categories and confirm that an existing page instance follows its cid rather than its old position.